The share flow's dependency wiring binds its view under `TextContract2.View2`. The sibling modules (guide, splash, upload, download, search and others) need to be realigned the same way so each contract's ordinary `View` type is what gets provided and injected. This keeps the graph consistent and lets consumers request the expected view type.

Today `ShareViewFactory` implements `Factory<TextContract2.View2>`. Both `get()` and `proxyProvideView` return `View2`, and they delegate to `ShareModule.provideView()` through `Preconditions.checkNotNull`. The module itself stores and provides a `View2`, and its scope annotation is the unclear `@com.jess.arms.b.c.a_2`. That means anything injecting `TextContract2.View` has no matching binding. Dagger keys must match the declared type exactly, so I can't paper over this with a supertype. The module's field, constructor and `provideView()` return type have to move to `TextContract2.View`. The factory then has to match: its type parameter, the `get()` return and the `proxyProvideView` return. I'll also swap the scope to the readable `@ActivityScope` and import it.

The same realignment applies to the guide, splash, upload, preview-image, download, search, koi-history and other view factories. For the generic ones like `View<User>` and `View<KoiInfo>`, the type argument must carry over unchanged. Their doc comments still mention `View2<...>`, and probably those should be updated too. Whatever constructs `ShareModule`, and whatever injects the view, still needs a look to confirm it now supplies or requests `View`. A test should confirm that the component resolves `TextContract2.View` and that a null view still raises the NullPointerException with its existing message.